When several callers reach the drawing info database at about the same time before it is open, more than one database object can be built. Each one replaces the last, so callers may end up holding different instances. We want exactly one shared database per process, however many calls race to open it first.

In DrawingInfoManager, three places open DrawingDatabase the same way. Each probably tests DrawingDatabase.instance outside the lock, then enters synchronized(DrawingDatabase::class) and always calls builder.build() and assigns the result. Take two threads that both see null before either gets the lock. Each builds its own Room database, and the second assignment overwrites the first. The first object is left behind without being closed, and callers that already took it hold a different instance from everyone else. The fix is the inner half of double-checked locking: inside the lock, build and assign only while instance is still null. I also want to check that the instance field is marked @Volatile, so the outer read sees a completed assignment.

There is one side effect. Only the third path calls fallbackToDestructiveMigration, so whichever path wins the race decides whether a schema change drops the tables or fails. That was already true, but it is worth keeping in mind. A test should start several concurrent opens from a cold state and assert that every caller sees the same single DrawingDatabase instance.